When the launcher is asked to tap a name that isn't a resource id in the app, it still searches for a view and menu item using the "not found" value 0. An unknown name should instead be reported plainly as "no such id", while real ids are clicked as a view or menu item.

Today each tap name is resolved with getIdentifier. That returns 0 when the name doesn't exist, but the code passes the 0 straight to findViewById and then to shadowOf(activity).clickMenuItem. So a typo in a tap name goes through the same lookups as a real id that simply isn't on this screen. The only feedback is the generic "no view or menu item" message, which doesn't say whether the name is wrong or the screen is wrong.

I'll guard on id == 0 before any lookup and print "  no such id" in that case. For a real id with no matching view, I'll call clickMenuItem and no longer branch on its boolean result. That drops the per-screen message. The main looper idle and the interstitial-dismissal check run after every tap just as before. A test should pin down that a bogus tap name prints "no such id" and clicks nothing. It should also check that a real menu id such as action_share still fires through clickMenuItem.